The collection extension `hasItems` in `com.galvatro.util.kotlinExtensions` should be called `isNotEmpty` instead. That name matches Kotlin's own idiom and reads naturally next to `isNotNull` and `isNotNullOrEmpty`. Every call site across the app should use the new name, with no change in behaviour.

In this stream carousel binder, the visibility check uses `list != null && list.hasItems()`. When it passes, the carousel container shows, the loading view hides and the card adapter is set up. `hasItems` is our own extension. Its name is out of step with the other helpers in that package (`isNotNull`, `isNull`, `isNotNullOrEmpty`, `isPositive`) and with the standard library's wording. The rename is only about naming. The three-state visibility logic described in the comment has to stay exactly as it is, and I am not touching anything else in the file.

I still need to check how the extension is declared. If its receiver is a type such as a Java `List`, then the stdlib `isNotEmpty` could shadow it or clash with it. Member functions win over extensions, but the stdlib `isNotEmpty` is itself an extension, and an explicitly imported extension wins over a default-imported stdlib one, so a call should resolve to ours. That is harmless if the semantics match, but I have to confirm it, and confirm that the explicit import still compiles. The import in every file that uses it has to move together, including files I am not editing here. A test should pin down that an empty list still gives the loading state and a non-empty list shows the carousel.